The location service tests are loose in places that matter. The food-ready check only uses one accepted order, so it would not catch an alert firing for an order the rider has already picked up. The offer channel check only asserts that some sound is set, not that it is our offer alert sound. The test suite is also hard to read: wildcard imports and the same requests-file and clock-advancing boilerplate repeated throughout. I want these tests tightened to pin down the intended behaviour, and the suite tidied so new cases are easy to add.

The test class drives `LocationService` under Robolectric against a local `backend` that serves `requests.json`. Today `start` and `checkNow` each write that file themselves, replacing single quotes with double quotes inline. Tests that advance the clock repeat `poll(() -> shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)))` every time. `alertLoopVibratesUntilStoppedOrCeiling` calls `idleFor` on the looper directly, without `poll`. The imports are wildcards from `org.junit.Assert`, `android.app`, `java.util`, `org.junit` and `org.robolectric`. That makes it unclear which names the tests actually depend on.

The real gaps are in two assertions. `foodReadyAlertsOncePerIdInBackground` feeds a single order with status `accepted` and order_status `ready`. So it proves an alert fires once per id in the background, but not that a `picked_up` order whose kitchen status is also `ready` stays quiet. A rider who already has the food should not be told it is ready. I will add a second order, `b1`, with status `picked_up` and name `Other`, and keep the expected count at exactly one, with the text still "Pizza — food is ready for pickup". `offerChannelsReplaceTheOldOne` only asserts that the `elrevia_rider_offers_v2` channel has a non-null sound, which a default system sound would also pass. I will turn the sound URI into a string and assert it ends with "/" followed by the `R.raw.offer_alert` id. I will pass the string as the failure message so a mismatch shows the actual URI. The service side probably needs a look to confirm it builds the channel sound from that raw resource and filters food-ready by order status. If it doesn't, these tests are what should expose it.

For the tidy-up, I will add a `requests(json)` helper for the quote swap and write, and route `start` and `checkNow` through it. I will add an `idleFor(seconds)` helper that wraps the looper advance in `poll`, so worker threads started by a timer tick are awaited before assertions. That also changes the alert loop test to go through `poll`. It should be harmless, because `poll` only waits on threads that appear during the trigger. I considered leaving the inline lambdas, but they obscure the timing, and the timing is the point: 899 then 1 second for the 15-minute idle cadence, and 59 then 1 for the 60-second on-duty cadence. I will reword those comments to match.

`foodReady()` will return an array instead of a `List`, via `toArray(Notification[]::new)`. That drops the `Collectors` import, and the assertions become length checks. `text()` will read `EXTRA_TEXT` through `extras.get` instead of `getCharSequence`, which matches how the title is read in the filter. The one-line getters collapse to single lines, and the wildcard imports become explicit.

The self-stop case currently starts with an intent that carries `serverUrl` but no token. I will start it with a bare `new Intent()` instead, so the check is that missing credentials stop the service. It should not depend on which particular extra is absent. Whether a stored server URL could otherwise keep the service running probably needs checking against the service's start logic.

Edge cases for the tests to hold: a repeat `checkNow` after `nm.cancelAll()` must still produce zero food-ready notifications. An order in the foreground must produce none. The silent channel must still have a null sound. The tests should pin exact counts rather than emptiness, so a spurious second alert from the picked-up order fails loudly.